The padding logic in the presentation area component branches on raw density numbers (120, 160, 240), and a comment is needed to explain what they mean. I want the density buckets that get the smaller side padding to be named in the code itself, so readers don't have to decode magic numbers. Padding must not change.

The padding setup in OttoPresentationAreaComponent switches on resources.displayMetrics.densityDpi. The branch that uses grid_2x side padding matches the literals 120, 160 and 240. A comment sits beside them to say these are the low, medium and high density buckets and that they get the smaller grid_2x side padding. The numbers carry no meaning on their own, and the comment can drift from the code. Android already names these buckets as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I'll import android.util.DisplayMetrics and use those constants in the when branch. I'd rather do that than add private constants of my own, which would just copy platform values.

The constants equal the old literals, so every density still lands in the same branch. That includes the non-bucket densities, which still fall through to whatever the other branches do. The comment can shrink to say which buckets get grid_2x. A test could fake densityDpi at each of the three buckets and at a higher value, then check paddingStart against grid_2x. This is the same kind of readability cleanup as the clearer padding names in the list item component.